On the feedback list, pulling up to load more while logged out shows "请先登录" but leaves the loading indicator spinning and still advances the page. A load-more reply that reports failure also leaves the page advanced. Later pages get skipped; the page number should only move when a page actually loads.

Today `loadMore` does `page++` first, then checks `LoginUserModel` and `LoginSubUserModel`. If either is missing, it toasts and returns. So the counter drifts upward with no request sent, and `xtFeedbackSpring` never gets `onFinishFreshAndLoad`, which leaves the footer stuck. In the response handling for the append branch, the non-success path (probably the server's status check) does nothing. The next attempt therefore asks for the page after the one that never arrived. Sibling screens have the same bug, and most fix it by decrementing in the logged-out branch. Here the early return makes it simpler to move `page++` below the login check, so there is nothing to undo. I also call `onFinishFreshAndLoad` before returning. In the response handler's else branch I step `page` back.

An empty page deliberately keeps the advanced page and only shows "没有更多了~". I leave that alone. The `JSONException` catch and this screen's `onFailure` still need a look to see whether they should also roll back.

A test should pin down three things:
- Logged out: `page` stays unchanged and the spring view finishes.
- Failed load-more reply: `page` returns to its prior value.
- Successful reply: rows are appended and `page` keeps the new value.